The bind-check fragment in app.prisavio does not build against the current project. Its event classes are imported from a package that has moved, its cloud API handle comes from a holder that is no longer the one used, and it posts, registers and subscribes through a helper whose purpose is unclear from its name. Sibling screens now use the greenrobot EventBus directly and take events from the shared event package. This fragment should do the same so that it compiles. The bind and online polling must still deliver and receive the same events as before.

BindCheckFragment polls in two stages. bindCheckTask posts the bind token to "/v3/check-bind" through a CloudApiImpl taken from CloudServices.cloudApi. onlineCheckTask then posts either a HomeRefreshEvent(true) or a DeviceInfoEvent built from the pairing view's device id and type. All event traffic goes through cb.c_2.b(). Posting uses f, registration in onCreateView uses k, unregistration in onDestroyView uses n, and onEvDeviceGotDetails carries the annotation @cb.i_2(threadMode = ThreadMode.MAIN). What these names mean is unclear. ThreadMode itself already comes from org.greenrobot.eventbus, which strongly suggests the helper is just a thin front for EventBus.

Other classes are moving to that library directly. ObvaRiaMainFragment2, GatewayTimezoneActivity and AddAirerActivity now import EventBus and Subscribe from org.greenrobot.eventbus and take the events they use from app.app.event. This fragment still imports from events and uses the old helper, so it falls out of step. I will switch it the same way. Every post becomes EventBus.getDefault().post, register and unregister go through EventBus.getDefault(), and the handler gets org.greenrobot.eventbus.Subscribe. The three event imports point to app.app.event, and the API handle comes from AppHelper.cloudApi. I could keep a small local wrapper to limit churn, but it would hide exactly what the sibling classes now spell out, and the annotation has to be greenrobot's own for EventBus to find the method anyway. I will also update the class comment and the comment in onCreateView to describe EventBus post, register and unregister rather than the unclear calls.

The main edge case is lifecycle pairing. EventBus probably rejects a second register of the same subscriber and a class with no @Subscribe method. Here onEvDeviceGotDetails is annotated, and registration in onCreateView stays paired with unregistration in onDestroyView. A recreated view should therefore register cleanly each time. The handler still runs on the main thread. It still ignores details for other device ids and reschedules the online check until DelegatingDeviceManager knows the device. checkCount keeps counting attempts across both stages, so the log numbering is unchanged.

HomeRefreshEvent needs a second look. In ObvaRiaMainFragment2 the field it reads is now force rather than silent, and that class returns early when it is true. This fragment passes true to the constructor. I should confirm the argument still means what the bind flow intends, probably a quiet refresh that leaves open screens alone. If the meaning has flipped, the bound path would behave differently. I also need to confirm that AppHelper.cloudApi is populated at the point bindCheckTask runs.

A test should attach the fragment, then post a DeviceDetailsEvent for its device id on the default bus and check that onEvDeviceGotDetails runs on the main thread. After onDestroyView the same post must not reach it. Running onlineCheckTask with isBind true should put exactly one HomeRefreshEvent(true) on the default bus. With isBind false it should put a DeviceInfoEvent carrying the pairing view's device id and type. The check-bind request should go through the AppHelper API instance.